Several activities build toast and label text by wrapping numeric settings in String.valueOf before concatenating them with strings. Examples are the pre-sale day limit, the passenger cap, insurance price and freight. These wrappers are redundant noise and lint flags them. Clean them up across the booking screens without changing any displayed text.

In SelectTrainActivity the pre-sale toast builds its message as getString(R.string.select_ticket_time) + String.valueOf(application.getTrain_before_sell()) + getString(R.string.select_ticket_times). The train count label is String.valueOf(list.size()) + getString(R.string.train). In both, one operand of each + is already a String, so Java's string concatenation converts the number itself. The explicit String.valueOf adds nothing. I'm dropping it rather than switching to String.format or resource placeholders. That keeps the strings resources untouched and the output unchanged.

The one case to think about is two numeric operands appearing before any String, which would give arithmetic instead of concatenation. Here getString(...) or list.size() comes first. In list.size() + getString(...) the int is left of a String, so it still concatenates. Float getters like the insurance price and freight keep the same formatting, because concatenation goes through String.valueOf anyway.

The same pattern sits in the plane, seat, flight ticket and train purchase screens, so I'm updating those too. A test can assert that the toast and label text stay identical for sample values.